The test that checks the home screen keeps its tab order and the chosen tab across a fresh start is unreliable. It only asks whether some "Drive Time" card is visible anywhere in the window. The 推荐 page, which is built next to the chosen page, has its own "Drive Time" card, so the test can pass when Playlists was never really chosen. It can also pass or fail for layout reasons. The check should confirm that Playlists is the chosen tab and that its own page is the one showing, both before and after the restart.

Right now aLaterStartKeepsTheTabsOrderAndTheChosenTab taps the Playlists tab and waits until playlistsInWindow finds a shown "Drive Time" text under the decor view with a visible global rect. After restarting the home, it waits for the same condition on the new decor view and then compares tabNames. The helper searches the whole decor view. The neighbouring 推荐 page is also inflated and also carries a "Drive Time" card. So whether the helper passes depends on which of the two cards the search happens to reach first, and on whether that card's global rect happens to be visible. It never checks which tab is actually selected. That makes it both too loose and possibly flaky.

I want the condition to find the page the way the home finds it. First, front() must be an added MainFragment. Then KGCommonApplication.currentTabIndex must be in range for the children of the tab strip inside R.id.tab_layout, and the tab at that index must read "Playlists". Only then do I look up the child fragment tagged "f" + MainFragment.getCurrentTabId(). The "f" + id tag is probably the convention ViewPager2's FragmentStateAdapter uses, but that needs a look. Inside that page's own view I search for "Drive Time" and require its global visible rect. Comparing the tab text is stronger than trusting the index alone, and searching inside the page rules out the 推荐 card.

There are edge cases to handle. The index can be stale or negative while tabs are being rebuilt, so the bounds check has to come before getChildAt. After the restart, the tabs are built first from the saved set and then again when the server answers, so there are windows where the page fragment is not yet attached or has no view. In those cases findFragmentByTag can return null and the condition must simply return false so waitFor keeps polling. shownText probably copes with a null root, but I should confirm that. Because the helper now takes the activity, the restart step no longer needs its own decor variable; each poll reads home.get().

The test should pin down three things. Playlists is the selected tab after tapping it. It is still the selected tab after a destroy and restart, and its page, not a sibling, is the one in view. The tab name order is unchanged. I need imports for KGCommonApplication and androidx Fragment, and nothing outside this test class changes.